The callback interfaces that every network call in the app goes through are named e_2, f_2 and g_2. Those names say nothing about their role. Anyone reading a call site or an overload of exec/subscribe has to open the interface to learn which argument is the success handler, which is the failure handler and which is the completion hook. Please give these three types names that describe what they do, and use the new names in all the places that declare or accept them. Request handling, the loading dialog and the order of callbacks must not change.

Every overload of exec and subscribe on Observable<APIResponse<T>> takes some mix of three callbacks from f.m.a.c.e. The Kotlin extensions do, and so do RxRetrofitHelper.execAPI and ExecAPIListener.create. The activities that use them show how the callbacks behave. g_2<T> has accept(T) and receives the unwrapped result. e_2<Boolean, Throwable> has apply(Boolean, Throwable) and is passed on failure. f_2 has a no-argument call() that runs when the request ends. None of this shows in the names. A signature such as exec(activity, g_2, e_2, f_2) can only be read if you already know the mapping.

I will rename the types after their roles: SuccessCallback for g_2, ErrorCallback for e_2 and CompleteCallback for f_2. The generic parameters and the method names accept, apply and call stay as they are. Because of that, the anonymous classes in LoginActivity, CommListActivity, ForgetPasswordActivity and the other callers only need the new type name after new. Their bodies stay the same.

I considered two other routes. Kotlin typealiases for the old names would help only the Kotlin file. The Java callers and RxRetrofitHelper would still see e_2/f_2/g_2. Switching to Kotlin function types or RxJava's Consumer would change method names and shapes. Every Java anonymous class would then need rewriting, and overloads that differ only in parameter count could become ambiguous. A straight rename is the smallest change that makes the intent readable in both languages.

The work is mostly mechanical but wide. The interface declarations themselves have to be renamed, and because these are public Java types the source file names probably have to change with them. I also need to update every import and every parameter type. In the extension file that covers both exec(onSuccess, onFailed) overloads with and without an activity. It also covers the isLoading/isLoad variants, the one that forwards isDiss, and the three subscribe overloads. The same goes for execAPI's two overloads and the three create factories in ExecAPIListener. Other types in neighbouring packages, such as d_2 and h_2, are outside this task, and I will leave them alone. Callers beyond the activities I have already updated will need a project-wide search so that no import of the old names remains.

Overload resolution should not move. Each overload keeps the same parameter count and order, and only the type names change. One edge case is the exec overload that has onSuccess, onFailed and onComplete but no isDiss. It must still forward true to execAPI. The four-argument one must still forward its isDiss value. The overloads that take an activity must still call BaseDialogShow.getInstance().showLoading, and the isLoad and isLoading variants must call it only when the flag is set. The three-callback subscribe still has to hide the loading dialog before it hands control to any callback, on both success and error.

The build itself is the main check. Any leftover reference to e_2, f_2 or g_2 will fail to compile. Beyond that, a test should pin down that behaviour is unchanged. A successful response should reach SuccessCallback.accept with the unwrapped value. A failed one should reach ErrorCallback.apply with the Throwable. CompleteCallback.call should run after either, as CommListActivity and ForgetPasswordActivity rely on. ExecAPIListener.create should still ignore whichever callbacks were passed as null.